When I follow or block someone from their profile, the change sometimes flips back a moment later. A profile refetch fires on every user update, including the one the app posts itself, and its stale response undoes my action. The profile should keep the state I just set.

Today, when a user update reaches FollowStatusEventHandler and the user is held in UserStore for the session, the handler resets savedCount to 0. If NetworkUtil reports a connection, it then calls fetchProfile(false, gridAdapter.feedType). The trouble is that the app posts its own update (a follow, a block) before it sends the request to the server. The refetch it triggers can be answered with data from before the change, and merging that answer reverts what the user just did.

I'll gate the refetch on the update having come from the server. The event carries an isFromServer flag, and I can use it here. savedCount is still reset either way. Updates from the server still refetch as before. Wherever the event is built, isFromServer needs to be set correctly, so I'll probably check those spots. A test should post a local update and check that fetchProfile isn't called, then post a server update while connected and check that it is.